When two instances of CommonSSLProtocolSocketFactory are created with different keystores, each one should connect using the keys and trust from its own keystore. Today a newer factory can silently replace the credentials of an older one that has not connected yet. Also, a keystore that cannot be read, for example because the password is wrong, should fail at construction instead of only printing a stack trace.

Right now `kmf` and `tm` are static. The constructor loads the keystore into them, but the `SSLContext` is built lazily in `getSSLContext` through the static `createEasySSLContext`, using whatever managers are current at that moment. If I build a factory with a client key, then a second one from a trust-only store, and only then connect through the first, the first one uses the second one's managers. The handshake then has no client key. The existing Javadoc even describes this replacement. The fix that fits the code is to make both fields instance fields and make `createEasySSLContext` an instance method. Building the context eagerly in the constructor would also avoid the overwrite, but static fields would still be shared for no reason. `kmf` is public, so any code that reads `CommonSSLProtocolSocketFactory.kmf` statically still needs a look.

In the constructor's catch block, the failure is logged and `printStackTrace` is called. The object is returned anyway, with managers that are missing or left over from another factory, so the error probably only shows up later at connect time. The constructor already declares `throws Exception`, so I keep the warning log and rethrow. The `finally` block still closes the stream. The test should create the keyed and keyless factories before opening any socket. It should check that the keyed handshake succeeds and the keyless one is refused. It should also assert that a wrong password throws `IOException` from the constructor.